AdSlotController's check for whether a cached loader can be reused still calls AdLoader and expiry-helper methods under names that the rest of the ad-loading code no longer uses. The cached-loader path should compile and make the same reuse decision against the current API, so slot loading keeps working.

Right now the reuse check in AdSlotController pulls a cached loader and returns true in two cases. The first is when the loader is not loading, not loaded successfully and not cached. The second is when it has not been shown and is not expired. Otherwise it polls another loader, passing along the cached flag. That logic leans on `isCache()` and on `AdLoaderUtils.isLoaderExpired`. Elsewhere, caching now goes through `markCached()` and `CachedLoader` wrappers, so the matching query is probably `isCached()` and the expiry check probably sits on `CachedLoader`. I still need to confirm both against the current AdLoader and CachedLoader classes.

I am keeping this a pure rename. I won't restructure the condition or add parentheses, so the existing `&&`/`||` precedence and the argument passed to `pollLoader` stay exactly as they are. Other call sites of the old names across the project probably need the same update. A test should pin down that a cached, unshown, unexpired loader still yields true. It should also check that a shown or expired cached loader falls through to polling the replacement with the cached flag.